The password dialog class that gates access to a flow is hard to read and maintain. Its members have unclear names full of dollar signs and underscores, such as the two sticky event handlers, the view-cache field and its helper methods. The click handler is cluttered with needless casts and an unnamed toast duration. I want the class cleaned up so a maintainer can follow it at a glance, with plain, descriptive names and no redundant casts. Behaviour must stay exactly the same: same events handled, same password check, same toast, same navigation and dismissal.

Right now the dialog subscribes to two sticky EventBus events. getFlowInfo$app_release copies the flow id, user id and category out of a UserFlowKey, and getPassword$app_release stores the password from a PasswordHolder. The OK button listener compares the stored password with the text in the input field. It looks the field up through _$_findCachedViewById, which uses a lazily created HashMap named _$_findViewCache. On a mismatch it shows a toast with the literal duration 0. On a match it re-posts a sticky UserFlowKey and starts FlowActivity. In both cases it then dismisses the dialog. onDestroyView clears the cache through _$_clearFindViewByIdCache.

None of this is broken, but the names tell a reader nothing, and they contain characters nobody would type on purpose. The listener also carries noise: casts to Object inside Intrinsics calls, a cast to View.OnClickListener around an anonymous class that already is one, casts to Context for getActivity() and getContext(), and a CharSequence cast on a string literal. The bare duration 0 hides intent. All of this is cleanup work, so the rule is to change no behaviour.

For the handlers, EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming them should not affect delivery. I keep sticky = true on both. getFlowInfo is a natural name for the first one. For the second, getPassword is already taken by the public getter that returns the stored password. An overload that takes a PasswordHolder would compile, but it would be confusing next to that getter, so getFlowPassword is clearer. The cache becomes viewCache, with findCachedViewById and clearViewCache, and onDestroyView calls the new clear method. The lookup logic stays as it is: create the map on first use, check it, fall back to getView().findViewById, then store the result. I rename the listener parameter from it to view and leave the rest of the button wiring alone.

In the click handler I drop the redundant casts and pass activity and "HATALI ŞİFRE" straight to Toast.makeText with Toast.LENGTH_SHORT. Since that constant is 0, the toast looks the same. The Intent can take getContext() directly. Once those casts are gone the android.content.Context import is unused, so it can go. The Intrinsics null checks stay, only without the Object casts, and I keep their message strings unchanged.

Renaming public methods can break callers elsewhere. _$_findCachedViewById, _$_clearFindViewByIdCache and the two subscriber methods were all public or package-visible, so I still need to search the project for any other references before settling on the new names. Any event-bus configuration, such as a generated subscriber index, probably also needs a look to confirm it has no hard-coded method names. ResourceIds.ViewIds, the layout and EventModels are untouched.

A test should confirm that posting sticky UserFlowKey and PasswordHolder events before the dialog registers still fills flowId, userId, category and password through the renamed handlers. With a wrong password typed, the dialog should show the error toast and then dismiss. With the right one, it should post a UserFlowKey carrying the same three values, start FlowActivity, and dismiss. A small check that findCachedViewById returns the same view on repeat calls, and does a fresh lookup after clearViewCache, pins down the cache.